The follow-result handler on the user info screen passes raw integer literals to setSpinnerColor to choose the button label. These numbers are unreadable and break silently whenever resource IDs are regenerated. The handler should refer to the follow and unfollow strings by their resource names.

Right now UserInfoSaveResultRunnable switches on action. Case 0 calls setSpinnerColor(2131493190, 1) and sets following to true. Case 1 calls setSpinnerColor(2131493189, 1) and sets following to false. Any other value does nothing. The two literals are compiled resource IDs. They only hold while the generated R keeps those exact values, and a reader cannot tell which label is which. UserInfoDisplayRunnable sets the same states, so I can map them: 2131493190 is R.string.ui_btn_qxguanzhu_str (unfollow) and 2131493189 is R.string.ui_btn_guanzhu_str (follow). Both places should use the same symbols.

I import com.pellevel.honeycomb.R and change only the constants. The switch logic, the following flag and the second argument of 1 stay as they are. This is part of a wider change from literals to R references, including the InviteRejectActivity, HomePasswordActivity, ShopChaimActivity and RegisterFirstActivity files. A test should check that action 0 leaves following true with the unfollow label, and that action 1 leaves it false with the follow label.